In the ad pod's total-duration check, the running sum of linear creative durations is named `totalSeconds`. It is actually compared against the limit multiplied by `MILLIS_PER_SECOND`, so it reads as the wrong unit. Rename it to match its real unit so nobody "fixes" the comparison into a bug. Behaviour should not change.

In `checkTotalDuration`, each ready ad's LINEAR creatives contribute `getDuration()` to a long accumulator. That accumulator is then compared with `totalDuration * MILLIS_PER_SECOND`, where `totalDuration` is documented as seconds. The comparison only makes sense if `getDuration()` returns milliseconds, so the accumulator holds milliseconds, not seconds. The name `totalSeconds` contradicts that and invites someone to drop the multiplication or divide the sum. The fix is to rename the variable to `totalMillis` and leave the arithmetic, the `>` comparison and the tail-removal with `EXPECTING_DURATION_ERROR` untouched.

Rewriting the check to convert the sum to seconds would also work. It would change rounding at the boundary, though, so the rename is the safer choice. The same naming cleanup is happening in neighbouring classes, and it is purely cosmetic. No behaviour changes, so existing tests should pass as they are. A test could pin down that a pod exactly at the limit keeps its tail ad, while one over the limit loses it.